Every Robolectric test class has to state on its own which application class to run under. New tests can leave it out and quietly run under a different application. Renaming or moving HabitsApplication also means editing every test. The application should be chosen once, for the whole test suite.

Today each test class, such as ClearAllRecordTest, HabitsDataBaseTest, SettingsActivityTest, TimerJobsTest and the others, carries @Config(application = HabitsApplication::class) and imports HabitsApplication only for that annotation. These tests lean on that application being live. They call RuntimeEnvironment.getApplication() for prefs and "status", and they open the HabitsDataBase. So if a new class leaves the annotation out, it would probably run under a different application object and fail in confusing ways. I want the application resolved in one place that Robolectric reads for every test. That is probably the manifest's application entry or a suite-wide Robolectric config, and I still need to confirm which one it is.

Once that shared setting is in place, the per-class annotation and its two imports (HabitsApplication and Config) can go from every test. The other Robolectric tests in the module need the same cleanup, so none keeps a stale override. Some imports stay, such as RuntimeEnvironment and Shadows, because the test bodies still use them. A small test should assert that RuntimeEnvironment.getApplication() is a HabitsApplication with no class-level config. That pins down the central setting, so if it is lost, the failure is clear.